The forecast service's method signatures say "altitude" for a value that is really the location's UTC offset in hours, and its four-argument overload labels the actual altitude as "time". Callers reading these signatures can easily pass metres above sea level where an hour offset is expected, which would produce wrong sunrise and sunset data. The parameter names and the explanatory comment should describe what each value actually is, matching how the NOAA service now documents the same interface methods. Behaviour should not change.

Right now the three-argument getWeatherForecast takes a float named altitude and hands it to getWeatherForecastLocation, which passes it straight into YRUrlAPI.buildSunMoonAPIUrl to fetch sun data. The four-argument overload takes an int named time plus that same float, ignores the int, and delegates to the three-argument version. The NOAA service documents the float as the UTC offset in hours and the int as the altitude, and its float feeds the same kind of sun/moon URL. So this class's names are simply misleading: the float is the offset, and the ignored int is the altitude.

I am fixing this by renaming rather than converting anything. Callers already supply an offset in that float slot, so reinterpreting it or adding an altitude-to-offset calculation would break working behaviour. I rename the float to offset throughout, including the helper and the comment about the sun request, and rename the int in the overload to altitude so it lines up with the NOAA service. The int stays unused here. The float type also keeps fractional offsets intact. Error handling is untouched: sun data is still fetched after the converted forecasts are assigned, so a failure there still returns the forecasts without a location.

The interface WeatherForecastService probably declares these parameters too. I need to check its declarations and Javadoc and any other implementations for the old altitude, time or ref names. Any call sites that name their argument altitude before passing it in also need a look, since they may really be passing metres. A test should confirm that the float given to either overload reaches the sun/moon URL unchanged, and that changing the int argument has no effect on the result.